In the TV player's menu, moving with the remote between the menu groups is unreliable. The groups are Recommend (holding Collect), the playlist and the aspect ratio. Pressing DOWN should go from one group to the next shown group, and UP should come back the same way, ending on Collect. Entering the playlist should land on the card that is playing, even when that is not the first episode. A collapsed group's cards must not sit hidden under the next group. Today focus can drift into those hidden cards or skip a group, so remote users get lost in the menu.

Today ExpandableItemLayout collapses a group by animating its height down to the title and clipping the content. The content views stay laid out and visible, so a collapsed group's list still lies under the group below it. ExpandableScrollLayout leaves DOWN and UP to the default focus search, which works on geometry. From the playlist that search can pick a card that is clipped away or sits under the aspect ratio group, instead of reaching the ratio group itself. The existing test only checks one DOWN and one UP, and it plays the first episode, whose card sits right under Collect. That is probably why it passes by luck.

I want two fixes. First, a collapsed group hides its content with GONE: at once when not animating, and when the animation ends otherwise. On expand the content is shown again before the height is measured. Second, in ExpandableScrollLayout, focusSearch for FOCUS_DOWN and FOCUS_UP walks from the focused child to the next visible ExpandableItemLayout and returns that group. Any other direction, or a case with no such group, falls back to super. The group then overrides onRequestFocusInDescendants. It expands itself and hands focus to the first focusable that getFocusables gives for the direction, which should be the list's selected item. I prefer this to tuning the geometric search, because collapsed content has no sensible geometry to search through.

Edge cases matter here. A group that is GONE is skipped. Stepping past the first or last group goes back to the normal search. During the collapse animation the content is still shown but clipped, and it only goes GONE once the animation ends. The ending check uses mExpanded, so a cancel followed by a re-expand ends in the right state. I still need to check that the existing clip-end listener and this new listener do not fight each other.

The test should play the second episode by setting sequence "2" and videoId "v2" in the play status, so the selected card is not right under Collect. It should press DOWN twice and land in the playlist, then in the ratio group. Then it should check that every group's menu option list is either not shown or ends within the group's height, and press UP twice back to Collect. It should also pin down that the focused item's text is white. In the same pass I am moving the TV qualifiers and the remote-mode setup into a shared TvScreen helper, in place of the inline qualifier string and the InstrumentationRegistry touch-mode call.